The shared web test helper for the profile manager reference app goes by the abbreviated name PrfWeb, and nothing in the name says what "Prf" means. Anyone reading the partner, co-op, MDF, address and inventory tests has to look the class up to learn that it drives the profile manager web application. It should be renamed to spell out the app it serves, with every test that uses it updated. The tests should behave exactly as they do today.

Right now the co-op account transaction test builds a PrfWeb, creates a partner named "PrfCoop" plus PrfWeb.RUN, saves the co-op percentage and maximum, and then posts a CSV to enterpriseMgr through WebHarness.postFile using web.session. The run suffix PrfWeb.RUN goes into the partner name and into the account name inside the uploaded CSV, so the same run's data can be picked out later. The helper does its job. The only trouble is the name, which hides that it is the profile manager's web driver, while the package it sits in, profileMgr, already uses the full word.

I'm renaming the class to ProfileMgrWeb so it matches its package. I'm not adding a PrfWeb alias or subclass: that would leave two names for one helper and keep the confusion around. This means every caller changes along with it. That covers the import, the constructor, the local variable types, the static RUN references, and parameter types such as the private update method in the address bizlet test. The partner controller, MDF, address and inventory tests need the same edits, and probably other test files do too. I'll search the whole tree for PrfWeb so that nothing is left pointing at the old name.

The string literals stay exactly as they are: "PrfCoop", "PrfMdf", "PRF-SKU-" and the rest. They only make test data recognisable, and changing them would change what gets stored without any benefit. The CSV content and the assertions stay the same. The check that everything was renamed is simply that the test sources compile and these tests still pass as before.